Several test classes carry their own private copies of the same gesture and menu helpers. StageTest has its own swipe and its own way of reaching the ActionBarSherlock options menu. The scene-events and main-activity tests each hand-roll a drag of a row by its grabber, and the events test has its own file-explorer row lookup. The copies have drifted: some idle after the gesture and some don't, and their timings differ. I'd like one shared, consistent version of each helper that every test uses. That way a fix to how a gesture or menu lookup works lands everywhere at once.

Right now StageTest defines a static swipe(View, x, y, x2, y2). It dispatches a down, two moves (midpoint, then end) and an up at 50 ms steps, then calls idle(). StageTest's visibleMenu invalidates the options menu, idles, calls getSherlock by reflection and reads its mMenu field. TestSupport.clickMenu repeats those same four steps. Elsewhere, SceneEventsTest.drag and an inline block in MainActivityTest build their own touch sequences with a single move, and the MainActivityTest copy never idles. The underlying problem is duplication that has already diverged.

Both StageTest helpers already have a natural home in TestSupport, which StageTest imports statically for clickMenu, idle, row and the rest. I'll pull the menu reflection into a public absMenu(Activity) there. It will invalidate, idle and return the Sherlock menu, and both clickMenu and visibleMenu will call it. I'll move swipe verbatim into TestSupport and make it public, so StageTest just imports it. Then dragRow can be written on top of swipe: it finds the row's SGI_grabber, takes its horizontal centre and swipes from the source row's top plus 10 to the target row's top plus 10. I prefer that to keeping the one-move drag, because one gesture implementation is the whole point. The cost is that the drag now sends the midpoint move and always idles. That should be harmless for the drag-sort lists, but it is something the existing reorder tests will confirm.

StageTest then no longer needs SystemClock, MotionEvent or its direct idle import. I have to check that nothing else in the file still calls idle() unqualified. It still uses ReflectionHelpers elsewhere? That needs a look before I touch that import. I'll leave that import alone for now.

The tests that should pin this down are the existing ones. StageTest's swipe-driven cases and visibleMenu assertions should pass unchanged. draggingAnEventStoresTheNewOrder should still store Rain before Door. The main activity reorder test should still show Crypt, Market, Tavern after a rebuild. In that last test, the stray extra buildActivity call that was only there to flush state can go, since dragRow idles.